The user profile screen no longer builds against the profile view model. The fragment still uses older names for the view model's profile and avatar observables and for its load and upload calls, while the view model has moved on and now exposes getAuthenProfile as its profile load. The screen must build and behave as before: load the signed-in user's profile on open when online, reload it on pull-to-refresh, show profile updates, and upload and display a newly picked avatar. Nothing else on the screen should change.

The fragment registers three lifecycle-bound observers on profileLoadViewModel. One takes the avatar change result and updates the UI on the main thread. One passes the loaded profile to onProfileLoaded. One passes updated profile data to onProfileUpdated. It starts a load only when NetworkUtils2 reports a connection, setting isLoadingProfile first. Pull-to-refresh reloads only if isLoadingProfile is false. The media picker result sends the chosen URL for upload and keeps it in selectedAvatarUrl. Every call goes through names the view model no longer has. The view model's load method is getAuthenProfile(uuid, authUsername), and its other members probably use the matching newer names.

I am keeping the view model as it is and pointing the fragment at its current API. The view model is already being reworked to call repository instead of cardApi, UserHistoryViewModel is being cleaned up in the same way, and EditProfileActivity.start25 is being renamed to start. Adding old-name aliases to the view model would leave two names for each operation. The mapping is getChangeAvatarResult to getAvatarUrl, getProfileData to getSelfProfile, getUpdatedProfileData to getUserProfile, loadProfile to getAuthenProfile, and uploadAvatar to uploadAvatarSuccess. The arguments to the load call stay the same: the stored session id and the Kinghub user id.

The last rename is the one I am least sure of. The name uploadAvatarSuccess sounds like a completion step, not the start of an upload. The view model also has changeAvatar(authUsername, path, authorization), which calls updateUserAvatar. Before relying on it, I need to check that uploadAvatarSuccess with just the URL really starts the upload and feeds the avatar observable. I also need to check that getSelfProfile and getUserProfile carry the same data the old observables did, so onProfileLoaded still clears isLoadingProfile and the refresh spinner.

The behaviour around these calls stays as it is. With no network, no load starts and the loading overlay stays until a later result hides it. Refresh during a load only stops the spinner. Any other code that uses the old view model names, and any callers of EditProfileActivity.start25, need updating too. A test should check that opening the screen while online calls getAuthenProfile once with the stored session and user ids. It should check that refresh during an active load does not call it again. It should check that a profile posted to getSelfProfile reaches onProfileLoaded. It should also check that picking an image posts a URL to the avatar observable that the fragment displays.